The presenters refer to RxJava types through unclear names (i0_2, b_2) that say nothing about what they are. UserCouponPresenter and its sibling presenters should use the recognizable RxJava types, Observable and AsyncSubscription, so the code reads clearly and matches the library its callers and maintainers know. Request behaviour should stay the same.

Right now UserCouponPresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. Its createSourceObservable override returns i0_2<ResponseBody> from ApiService.getUserCoupons(body), and loadUserCoupons returns b_2. These names are unclear. The same pattern repeats across the other AppModelPresenter subclasses, such as ShopSendOrderPresenter2, RefundListPresenter and ImgSearchRankingPresenter, some through imports and some through fully qualified names. I'm switching to Observable and AsyncSubscription, and keeping each file's existing style of import versus qualified name so the edits stay small.

Because createSourceObservable is an override, its return type has to agree with the abstract method in AppModelPresenter. The base class, and probably ApiService's return types, still need a look and must move together, or nothing compiles. For that reason I'm doing every presenter in the same pass rather than one at a time. Callers that store the loadUserCoupons result also need checking. Nothing in the JSON body building changes. A test should confirm the project compiles, that loadUserCoupons still returns a subscription callers can cancel, and that the request body is unchanged.